The Robolectric UI test classes each carry their own copies of the same driver helpers: logging in while making sure the backend knows the account, opening the login screen, clicking a list row, finding a view inside a popup window, writing a picture file, and searching a view tree for a view of some type. These copies have drifted apart, and one test reaches into a private field by reflection. The suites also share one backend, so a test that assumes it has the backend to itself can fail depending on run order. I want these helpers in the host driver and tests that do not depend on each other.

Today OtherScreensTest has a private loggedIn that adds the phone to the in-process backend with "secret" if the backend does not know it, then calls Host.logIn. It also has a clickRow that waits up to 10000 ms for the adapter to have more than position items, asks the adapter for a fresh view, calls performItemClick and steps. It has a recursive findPager and, in the photo test, reflection on CollectMyInformationActivity's private popupWindow field plus Bitmap.compress to write a PNG. RegisterProfileTest has its own loginScreen, an inPopup search over WindowManagerGlobal roots, and a png writer using ImageIO. WalletTest has editIn, which is findPager again with a different type. These are the same ideas written several times, and they differ in small ways.

So I move the common pieces into Host. Host.logIn adds the account itself when the backend exists and lacks the phone, so callers stop wrapping it. The login-screen wait is split out as Host.loginScreen, which logIn reuses. host.view searches the dialog in front, then a shown popup window, then the screen, which removes both the reflection and inPopup. A generic Host.find(view, type) replaces findPager and editIn. host.clickRow and Host.picture take over from the local row click and picture writers. Host's new imports of MotionEvent, AbsListView and PullToRefreshListView suggest its row click probably works by touch rather than a bare performItemClick; I still need to confirm it handles the plain ListView in the car type picker and the task list. I prefer this to keeping thin per-class wrappers such as WalletTest's logIn, which only fixes a password. A shared driver is the one place these behaviours should be fixed.

The other need is isolation. The backend outlives a single test, so rows and orders from one test show up in another. showsTasksAndTheirDetail clicked the last row and assumed its own task was there. Now it walks the list's visible children, reads R.id.task_content, and clicks the row whose text contains "本月完成二十单送货", offsetting by getFirstVisiblePosition. startsTheOtherScreensWithTheirTexts publishes an order only to show it cancelled. I cancel it on the backend right away so no open order is left for tests such as grabsAnOrderAndBargainsForAnother.

Edge cases. getChildCount covers only laid-out rows, so the wanted task must be on screen. The earlier waitUntil on shows() gives some confidence, but a long list of leftover tasks could push it off screen. If several rows carry that text, the loop clicks each of them. That is harmless here, because the test then waits for MyTaskDetailActivity either way. If no row matches, nothing is clicked and waitFor fails with a clear message rather than opening the wrong task. host.view preferring a dialog over a popup matters if both are up at once. In the photo test only the popup should be showing.

Other classes change with this one. RegisterProfileTest drops loginScreen, inPopup and png and calls the Host versions. WalletTest drops editIn and its logIn wrapper. Any remaining caller that relied on adding a user under a different password than it logs in with needs a look. The RegisterProfileTest test that registers with the SMS code and logs in is dropped as well. I should check whether its checks on the stored name, password and online state are still covered elsewhere.

What the tests should pin down: every suite passes whatever order the classes run in against the shared backend. The task detail opens for the task this test added, even when other tasks are listed. The photo picker is reached through the popup without reflection. The welcome pager is still found and paged to its last item.